The "one hammer dropped here" check is written out inline in the shared hammer test base class, and a subclass for the returning refined stormcaller hammer keeps its own private version that asserts less. I want a single helper shared by all hammer tests, so the drop checks stay consistent and the subclass stops drifting from the base.

Right now the shared assertion for a thrown hammer that ends up on the ground sits inline in the else branch. It asserts exactly one drop and checks its position with assertAt. For refined hammers it then ticks the world and checks that the drops are still just that same stack, so the drop outlasts the strike of the bolts. The returning refined stormcaller test has its own private assertDroppedAt with a damage argument. After the tick it only counts drops instead of comparing stacks. So there are two versions of the same idea, and the subclass version is the weaker one.

I'll pull the inline block into a protected assertDroppedAt(x, y, z) on the base class that returns the dropped stack. The else branch then calls it with hitFrom's coordinates. Passing damage in as an argument would bake one particular check into the helper. Returning the stack lets each caller assert whatever it needs, like getDamage in the subclass, or the item and worn stack here. The subclass's private helper has to go, and its call sites need to wrap the new call in assertEquals on getDamage. Because the subclass is refined, it now gets the stricter post-tick stack comparison too.